The record that holds quest-log entries and an NPC's task list is written as if it described a guild. Its fields are called guildCode, leaderName, notice, intro, level, members and applicants, yet they hold a task id, offer text, complete and incomplete texts, a done flag, and fixed and choice rewards. PackedInfo's loadModel and loadPortrait only store the high and low bytes of a unit id. These misleading names make the packet handlers and task panels hard to read and easy to misuse. Every name should say what the value actually is.

In the message handler, the quest-list parser and the task-list parser both fill a GuildInfo. The first short goes into guildCode, but BattleInfo.getQuestId and EquipUpgradeData.getTaskId read it back as the quest or task id. The byte stored in level is only ever compared with 1 to decide whether a task is done. In the task-list branch, the text that arrives alongside that byte goes into notice when the byte is 1 and into intro otherwise. getCompleteText and getIncompleteText read those two fields back. leaderName holds the text TaskPanel2 shows when a task is offered. members and applicants are five-slot ItemCount arrays that the panels print under "默认奖励" and "以下奖励只可选择1", so they are fixed rewards and one-of-choice rewards. Nothing here is a guild.

The behaviour is fine; the names are what is wrong. The same thing applies to PackedInfo. loadModel(unitId) only keeps bits 8 to 15 in hiByte, and loadPortrait keeps the low byte in loByte. Nothing is loaded, yet a reader of the unit-parsing loop would expect resources to be fetched.

I could add a separate task class and keep GuildInfo for whatever the guild meaning was meant to be. But every user of GuildInfo is task or quest code, so I will rename the fields in place. The new names are taskId, offerText, completeText, incompleteText, doneFlag, fixedRewards and choiceRewards. The helpers become countFixedRewards, countChoiceRewards and findChoiceSlot, and PackedInfo's methods become setHiByte and setLoByte. The class name stays for now, but its Javadoc should describe it as a task record. Renaming the class as well would touch even more files.

The renames have to reach every reader. That means BattleInfo's quest accessors, EquipUpgradeData's getters, TaskPanel's reward-choice and submit path, TaskPanel2's offer text, and the comments that mention the old names. There are probably other users I still need to grep for, because a missed field is a compile error and not a silent bug. I must keep the reading order in the parser exactly as it is. The order is short, branch byte, then the name, then the text pair or a single text followed by the done byte, then five entries of short, count and an extra byte, for two reward arrays. The only change is which field each value is assigned to. The done-text split on level == 1 must still send the text to the same place under its new name, and the two local arrays keep their names. A local variable in TaskPanel named guildCode can stay, since it is not a field.

A test should pin the byte stream to the fields. For a task-list packet where the flag byte is 0, the two texts should land in name and offerText, with both reward arrays filled. For flag 1, the text should land in completeText and doneFlag should be 1. For any other value it should land in incompleteText. countChoiceRewards should skip id-0 slots, and findChoiceSlot should return -1 when fewer slots are filled than the index asks for. For the unit loop, a unit id of 0x1234 should give hiByte 0x12 and loByte 0x34.